The unit screen's state holds its cached units and its last completion result as raw, untyped collections. Code in the view model, fragment and pager that reads them has to cast by hand. It should be able to rely on the element types so those reads are checked at compile time.

Right now UnitViewState declares unitCache as a raw List and lastCompletionResult as a raw Pair. The view model's new loading path fills unitCache with CourseUnit objects, and the page-selection path reads units back out by position. The pager also reads its count and items from this list. With raw types, every consumer has to cast, and nothing stops an unrelated object from ending up in the cache. Typing unitCache as List<CourseUnit> fixes that at the source, so I'll import CourseUnit into the state file.

lastCompletionResult should become Pair<Integer, CompletionRequest>. I'm inferring that pairing from how completion results probably flow, namely a unit id plus the request, so I still need to confirm every writer matches it. Its default stays null, and feedbackText stays "". equals and hashCode compare these fields as objects, so generics don't affect them. Any existing raw assignments elsewhere need a look, because they will now produce unchecked warnings or compile errors. A test should pin down two things: loading units fills unitCache with only CourseUnit instances, and looking up a page past the end of the cache yields no unit.